The monitor pages spell out their colours as raw hex literals at every call site. The thruster management page, turret management page, record page, spaceship parameters page and probably others each repeat the same handful of values for back buttons, titles, divider lines, list rows and progress bars. Nothing ties these repeats together, so changing the monitor's look means hunting down every literal and hoping none get missed, and the pages can drift out of step. Each colour should come from one named palette shared across all pages, so the theme can be adjusted in one place.

Right now ThrusterManagementPage builds its back button with background 0x4D1D1DFF and text 0xEC7154, the title with text 0xBBE1E7, and two MonitorLine rules in 0x547375FF. Each thruster row is a button with background 0x133E47FF and text 0xA3B7B8, plus a MonitorProgressBar with background 0x133E47FF and foreground 0x73BFC2FF. The same literals appear in TurretManagementPage, RecordPage and FCSpaceShipParametersPage. The problem is not a rendering bug. The palette is simply duplicated with no single point of truth.

I'll express the palette as named constants reachable from every page, probably on AbstractPage since all these pages extend it. Then each page refers to those names instead of repeating hex. The values pair up by role. There is a light title tone, a bright accent, a line grey, a dark row fill with muted text, a dark red back-button fill with orange text, and a light teal bar fill. I'm numbering them COLOR_BLUE_0 through COLOR_BLUE_9. I'm not naming them by widget role because the same value serves different roles on different pages: 0x22ABBA is both a label colour and a highlighted button fill in RecordPage, and 0x133E47FF is both a row fill and a bar background.

The one edge case is the alpha convention. Background and line colours carry a trailing FF alpha byte, as in 0x133E47FF, while text colours are plain RGB, as in 0xA3B7B8. So each tone needs two forms: a text form and a _BG form with alpha appended. For example, COLOR_BLUE_3_BG stands in for 0x133E47FF and COLOR_BLUE_4 for 0xA3B7B8. I must not mix them up. Passing a 6-digit value where RGBA is expected would probably change how it renders, likely as a different colour. The fully transparent 0x00000000 title background isn't part of the palette, so I'll leave it as a literal.

Beyond this file, every other monitor page has to switch over in the same step so the palette really is shared. That includes the recording toggle in RecordPage, which swaps colours on state, and setColorByMode. The edit boxes in FCSpaceShipParametersPage use 0x222B2CFF and will need their own constant if that page is converted fully. The constants themselves must be defined before any page compiles against them.

Since every constant should equal the literal it replaces, a test should check that each constant matches the old hex value exactly, including whether it carries the alpha byte. A visual check of each page should show no change in colour.